In createMetaTables, a local variable receives the result of createDatabase inside the if condition and is never read anywhere else. That assignment-in-condition reads like a possible mistake and adds clutter. The method should test the result directly, with behaviour unchanged.

createMetaTables loops over the meta table rows. For each row whose database, allMetaTable[i][2], is not yet in databaseList, it calls createDatabase and appends the database name only when that call returns true. The result is stored in a local boolean named flag through an assignment inside the if condition, wrapped in extra parentheses. Within the part of the method I can see, flag is never read again. It only gives linters and readers a reason to wonder whether == was meant.

I'll drop the variable and its declaration and put the createDatabase call straight into the condition. The existing comment says a database is recorded only on success, so a later row with the same database tries again, and that stays true. I still need to check the rest of the method to make sure flag is not read further down. If it is not, existing tests should still pass, and no new test is needed beyond behaviour-preserving coverage.